The HTTP/3 example writes its own code to send a UTF-8 string as a response body and to drain incoming body data into a string. Tests of the HTTP/3 stubs need the same two operations, such as sending "ping" with fin and reading it back on the other side. Copying that direct-buffer code into every test and example is noisy and easy to get wrong. I want the example and tests to share one way of sending and receiving string bodies.

Right now Http3Example does both jobs inline. On the server side it encodes the reply text as UTF-8, copies it into a direct ByteBuffer, flips it, and calls quiche_h3_send_body with fin set to 1. On the client side it loops on quiche_h3_recv_body into a shared BUF, copies out each positive-length chunk, and appends it as UTF-8 until the call returns zero or less. A new Http3Test needs exactly these steps for POST bodies and responses, so I am moving them into QuichePair next to headers and fields. sendBody takes a String and a boolean fin and returns the long from quiche_h3_send_body, so a test can assert that 4 bytes were written. recvBody returns every body byte that has arrived on the stream as one String.

recvBody allocates its own 4096-byte direct buffer instead of reusing the example's BUF, so it works from any caller. One known rough edge stays as it is: each chunk is decoded on its own, so a multi-byte character split across two reads would be mangled. That is fine for the ASCII used here. Once both call sites use the helpers, the example no longer needs its StandardCharsets import. QuichePair probably already imports what the helpers need, but that is worth checking. The test should pin down that a body sent with fin is seen as HEADERS "with body", then DATA with the exact text, then FINISHED, in both directions, followed on the server side by no further events.